The dashboard code and its tests still refer to coroutine helpers by unclear names such as F2.d_2, F2.c_2, F2.h_2, F2.b_2, e2.h_2 and g2.c_2. This makes the callback and continuation classes, and the tests that exercise them, hard to read and maintain. They should use the real kotlinx/kotlin coroutine types and readable names, with callback behavior unchanged.

DashboardLambda's kinds 3 to 5 currently cast their argument to F2.d_2, F2.h_2 and F2.b_2 and call opaque methods (a, c, h). The continuation classes extend g2.c_2 and override o. In SideJobsTest, mutexHandlersUnlockDisposeAndCancel builds an F2.d_2 lock and sets its owner through F2.d_2.n. It also wraps the DisposableHandle in F2.h_2 and the CancellableContinuation in F2.b_2 before handing them to DashboardLambda. Once DashboardLambda takes OwnedMutex with MutexWaiter, a bare DisposableHandle, and a CancellableContinuation directly, those wrappers have no place left, so the test has to pass the real objects. I'd rather use the kotlinx types directly than keep thin wrapper classes, because the wrappers only forward to dispose and cancel.

The test keeps pinning the same behavior. For kind 3, the owner is cleared through OwnedMutex.OWNER before unlock(null), so the mutex ends unlocked with a null owner. Kind 4 must invoke dispose. Kind 5 must cancel the target with the given cause. The other continuation classes switch to ContinuationImpl and invokeSuspend at the same time. Other callers of the old names probably need a look too.